Several enemy types in the level loader each have their own one-off class: the Hermit, the GoombaM walker, the rabbit, the lobster and the pig boss. These classes largely repeat behaviour that the shared enemy classes already provide as a thrower, a plain walking enemy and a boss. Keeping the copies means fixes have to be made in several places, and the copies drift apart.

Levels should keep loading exactly as they do now, using the same object type names in the map files. Each of these types should be built from the matching shared enemy class, so the duplicate classes can go away.

Right now the type switch in LevelLoader maps five names to dedicated classes. "Hermit" builds Hermit, "GoombaM" builds GoombaMEnemy, "EnemyRabbit" builds RabbitEnemy, "Lobster" builds Lobster and "BossPig" builds PigBoss. Each of these is a near-copy of a general enemy. The fix is to keep every case label and redirect its construction. Hermit becomes enemy3.ThrowerEnemy, GoombaM becomes the base EnemyActor, EnemyRabbit becomes enemy4.BossEnemy, Lobster becomes enemy3.WalkingEnemy, and BossPig becomes enemy2.Boss. All of them take the same (game, pos, info) arguments. I then drop the five now-unused imports.

I leave the string keys alone on purpose, because renaming them would break every existing map that uses them. Per-type differences should come from the map object's properties read through info, and not from separate classes. I write enemy4.BossEnemy and enemy3.WalkingEnemy with their full package names instead of importing them. The simple names probably clash with other classes already imported here, so this avoids ambiguity. I still need to confirm that EnemyActor resolves in this file without a new import. The new rooted Plant enemy is a stationary Goomba: it extends game.enemy2.EnemyActor and zeroes its x move velocity after loading properties. That suggests EnemyActor is the right base for GoombaM, but the import path still needs checking.

Other files have to follow. The old classes can only be deleted once nothing else references them, and that still needs a search. Any tuning they hard-coded, such as speed, health or throw timing, probably has to move into the map properties or into the shared classes' defaults. Otherwise levels will play differently. A test should load a map containing each of the five type names and assert the class of each created actor. It should also check that properties from info are applied, for example that GoombaM still walks while Plant stays still.